When an app-open ad fails to show, for example because no activity is in front, the app stays stuck: later it never shows an app-open ad, even when the game screen is opened again. Once an ad fails to show, the app should drop it, allow the next show, and load a fresh one, so a reopened game screen still gets its ad. Also, a destroyed game screen should stop ticking.

In undersea_iterate, onAdFailedToShowFullScreenContent does nothing. The failed ad stays in appOpenAd, CJni.de_StartHerselfLvalue is probably left in its "showing" state, and nothing loads a replacement. So one failed show likely blocks every later one. The handler should undo what a show attempt sets up: null appOpenAd, set CJni.de_StartHerselfLvalue back to 0, and call StickAd() to fetch a new ad. I won't retry the show inside the callback. The usual cause of failure is that no activity exists, so a retry would just fail again. Loading and waiting for the next trigger is the right recovery.

To reproduce this in a test, the Game activity has to be destroyed first. Game's tick loop reschedules message 20000 forever, and nothing removes it in onDestroy, so a destroyed Game keeps ticking. onDestroy should clear jniHandler's messages. GameTest can then check that game.count stays the same after destroy. AppStart needs to keep the Game controller so tests can pause, stop and destroy it.

ProcessStartTest should do the following: destroy the game, reset the flag, trigger showRankRememberAvailable with no activity, then open a new Game. It should check that a third ad is shown on that reopened activity.